Backup Everything to a remote FTP or FTPS server, the clean-up of old backup sets there, and restoring from them do not work reliably. A wrong password is not reported at login, only later as odd failures. FTPS servers that require encrypted data connections refuse every transfer. A configured path without a trailing separator produces wrong folder names. A failed download can wipe the local copy. Old or empty backup folders are not deleted. All of these should either work or fail cleanly, with a clear message and a closed session.

The login thread connects, checks the greeting reply, enters passive mode, calls ftp.login and sets binary type. The code itself says the boolean from login() is ignored, so a refused login only shows up later as a string of unrelated failures. I will test that result. On refusal I add the server's reply and the user name to operationLogs, write the audit trail the same way the exception path does, close the session, set opComplete to -1 and return. The user then gets one clear message instead of a cascade.

The greeting-refused path and the catch block currently call remoteServerLogoff from inside the login thread. The comment on my new helper states the intent: the thread should close its session but leave opComplete to the caller. remoteServerLogoff probably touches state beyond the socket, which still needs a look. So I will add a small private dropConnection. It disconnects if the client is connected, swallows any exception, sets ftp to null, and clears hostAddress and pathToRemoteServer. I use it in the greeting-refused path, the new login-refused path and the catch block, so no half-open session stays in ftp.

For FTPS, explicit TLS covers only the control channel. Servers set up to allow transfers only over protected data connections, like the loopback one the new test starts, reject LIST and RETR unless the client has sent PBSZ 0 and PROT P. I will send both right after a successful login, only when ftp is an FTPSClient. Plain FTP stays as it is.

pathToRemoteServer comes straight from the settings, trimmed. Folder paths are joined onto it, so a value without a trailing networkFilePathSeparator runs the last segment into the folder name. I will append the separator when the path is non-empty and lacks one. An empty path stays empty, so nothing gets a leading separator.

In the download routine, retrieveFileStream returns null when the server refuses the file. The code still creates a FileOutputStream first, which truncates an existing local file, and only then fails on the copy. I will check for null before opening the local stream, log the reply and return false, so any local copy stays untouched.

Recursive delete has two faults. It treats an empty listing as failure, so an empty backup folder, which is exactly the case at the bottom of the recursion, is never removed. Only a null listing means the LIST failed. The removal also runs while the folder is the working directory, and some servers refuse to remove their current directory. I will change to the parent before calling removeDirectory on dirToList. The rest of the recursion may assume a particular working directory after returning, so I need to confirm that switchWorkingDirectory is called for each level and does not rely on where the last level left off.

The tests should run against a real FTP and FTPS server on loopback. They should check that a backup round-trips binary bytes, that old sets are purged including empty folders, that a bad password fails with opComplete at -1 and ftp cleared, that a missing remote file leaves the local file intact, and that FTPS transfers succeed when the server insists on PROT P.